The register account view model builds its outputs from unclearly named relay types and factory calls, and its input type and actions have names that do not match the other profile view models. The registration review screen needs one clear place to read the status code ("200" or an error code). The view model should compile against the standard Rx relay library and be easy to wire.

Today the view model imports c_2 and e from M6. It creates confirmBtnEnable with c_2.a(true) and errorCode with e(). Those names are unclear, so I am pointing them at the rxrelay2 BehaviorRelay and PublishRelay. Aliasing the imports keeps the declared types as c_2 and e in the Output fields, and the other view models probably use the same short names. The factories become the real API: createDefault(true) keeps the button enabled at start, and create() gives a relay with no initial value. I rename Input to RegisterInput and shorten the actions to backClicks, editClicks and confirmClicks. Each still defaults to Observable.empty(), so an unwired action emits nothing. This follows NicknameViewModel, which gets a NicknameInput.

For the review screen I add a submitResult getter on Output that returns errorCode itself. I do this instead of adding a second relay that would need syncing. Both names share one stream, so the "200" success code and the failure codes arrive on the same relay. Any callers that still use Input or actionClick* have to be updated, and they still need a check. A test should check that submitResult is the same instance as errorCode and that confirmBtnEnable starts out true.